Several activities pass bare literal zeros to setVisibility and Toast.makeText, with comments explaining that 0 means View.VISIBLE or Toast.LENGTH_SHORT. The intent is hard to read and depends on the reader knowing framework values. Calls should state their meaning directly, so the explanatory comments are no longer needed and the code stays clear when read or searched.

In this file, three delayed runnables posted on the main looper call setVisibility(0) on scalingView and rotatingView, at 410, 902 and 422 ms. Only the first carries a comment saying that 0 is the value of View.VISIBLE. I'll pass View.VISIBLE by name in all three. The value the framework receives is the same, so behaviour does not change. I could have kept the literal and added the same comment to every call. That spreads redundant notes around and still leaves the bare number.

I'll shorten the 410 ms comment to keep only the timing note: the runnable fires 410 ms after the click, even if the activity has been left. View has to resolve at these call sites. It is probably already imported here, but I need to check. Other activities get the same treatment, including Toast.LENGTH_SHORT for the toast durations. Tests can't tell a named constant from its literal value, so the check is that the code still compiles and the views still become visible after the same delays.